The chat screen's adapter, along with other classes in the app, is still tied to the NetworkBench (tingyun) monitoring agent. Every click on an avatar or image in a chat bubble passes through that agent's hooks. The same agent wraps Gson parsing and Bitmap decoding elsewhere. We want to drop the agent entirely so the app builds and runs without that dependency. Chat item clicks, update-check JSON parsing and stored-image decoding should keep working exactly as they do now, just without the third-party tracing.

In the chat adapter, the four anonymous click listeners on me_headimg, me_image, other_heading and other_image each wrap their real work between NBSEventTraceEngine.onClickEventEnter(view, this) and onClickEventExit(). The real work is calling getViewItemClick().shortClick(position) or getViewItemClickImage().shortClick(position). The agent calls only record tracing and don't touch the position or the listener. So I can delete them, along with the import, and the dispatch stays as it is. The existing comments about setViewItemClick and setViewItemClickImage needing to be called first still hold, because the listeners are still invoked without a null check. I'm not changing that here.

I'm removing these calls rather than keeping a no-op stub, because the goal is to drop the dependency. A wrapper class would only keep the agent's shape alive. The same cleanup is needed wherever the agent is referenced. In HttpTools, the instanceof/NBSGsonInstrumentation ternary becomes a plain gson.fromJson(response, ApkBean.class). In ShardPreference, the @NBSInstrumented annotation goes, and NBSBitmapFactoryInstrumentation.decodeStream becomes BitmapFactory.decodeStream, which needs the android.graphics.BitmapFactory import. Other files probably carry similar hooks, and the Gradle plugin and dependency entries also need removing. I still need to search the whole project for "networkbench" and "NBS" so nothing is left that fails to compile.

For testing, a click on each of the four views should still call shortClick with the bound position on the correct listener: avatar clicks go to the item-click listener, image clicks go to the image listener. The ApkBean parse and the Base64-to-Bitmap round trip should give the same results as before.